The shared base activity still depends on in-house helpers for routing injection and for resource lookups. The rest of the app is moving to ARouter and plain generated R references, so every page built on this base is tied to helpers that are going away. Pages with the shared title bar also show no back button, because the bar is never set up. Subclasses should decide whether they get the title bar and the immersive status bar by overriding a method. Kotlin callers should reach the bar through a `navigationBar` property.

Today `onCreate` calls `Injector.getInstance().inject(this)`, and the class reads every id, colour and drawable through `AppResources`: `flContent`, `pageBackground`, `icBack`, `barPrimary` and `barSecondary`. The route-based screens now navigate with ARouter, and the sibling screens are switching to `com.valdato.business.R` with snake_case resource names. So I inject with `ARouter.getInstance().inject(this)`, which should still fill the autowired extras, and I read resources from `com.valdato.libcommon.R`. That means `R.drawable.ic_back`, `R.id.flContent`, `R.color.pageBackground`, `R.color.barPrimary` and `R.color.barSecondary` all have to exist in this library module. I still need to check that.

The missing back button comes from `initNavigationBar`. It is private and sets the left icon to finish the page, but `onCreate` never calls it. The bar's left icon starts out gone, so nothing appears. I call it right after `baseBinding` is inflated and before the page binding is created. `baseBinding` is assigned by then, and a subclass that calls `setLeftIcon` from `initView` still replaces the default because that runs later. I also add `!!` to the `flContent` lookup. A base layout missing that container should fail at that exact line, not further down inside `inflateWithGeneric` or `addView`.

`isActionBar` and `isSetStatusBar` change from open vals to open functions. An overriding function can compute its answer from intent extras or other state without a backing field. It also reads the same from Java subclasses. Kotlin does not let a function override a val, so every subclass that overrides these must change in the same pass. `NearSiteMapActivity` is one, moving to `override fun isActionBar() = false`. I need to search the project for any others. `isverticalScreen` and `statusBarMode` stay as vals because I have no reason to touch them.

`isActionBar()` has to return the same value for the whole life of the activity. `onCreate` uses it to decide whether `baseBinding` gets inflated. Every title-bar helper (`setLeftIcon`, `setRightIcon`, both `setRightText` overloads and `setTitleText`) reads it again before touching `baseBinding`. If it flips, a helper could touch an uninitialised lateinit. `getNavigationBar()` becomes an open `navigationBar` property with a getter, so Kotlin callers write `navigationBar`. Java callers keep using `getNavigationBar()`. Without the action bar it still returns a fresh, detached `NavigationBar(this)`, as the KDoc warns. I rename the `setLeftIcon` parameter to `drawable`, which only matters to callers that pass it by name. The colour in `setRightText(text, color, l)` goes to `setRightTextColor`. That function resolves its argument with `ContextCompat.getColor`, so callers must pass a colour resource, not a raw colour value.

Other files have to change with this. The new `NavigationBar` widget in `widget.actionbar` must provide `setLeftIcon`, `setRightIcon`, `setRightText` with an optional colour, `setRightTextColor` and `setCenterText`. The two-argument `setRightText` call here relies on the defaulted colour parameter. The screens that used the old permission builder move to XXPermissions with `PermissionLists`. I still need to search for leftover `AppResources` or `Injector` imports.

A test should check four things. With the title bar on, the left icon is visible and tapping it finishes the activity, and the page content sits inside `flContent`. With it off, the content root gets the page background colour and `navigationBar` is not attached to the layout. Returning false from `isSetStatusBar()` skips `setStatusBarMode`. ARouter injection still fills autowired fields on a routed activity.